In the study-center "choose a fit study plan" screens, the code still uses unclear, prefix-heavy view names such as scTvSubjectName and scTvSubjectGroup. The category bean also exposes its selection flag as isSelected. This makes the holders hard to read and keep consistent. The category chooser holder should use the clearer binding names and the bean's selected property. Its visible behaviour must stay exactly as it is.

CategoryChooseHolder binds a category row. A click on categoryLine flips the bean's selection flag and then calls mChooseListener with the bean and its position. On bind it does several things. It sets the subject name text. It hides the group title when groupTitle is null or empty, and otherwise shows it with the title. It picks the selected or unselected icon and colours the name with sc_commom_color1 or sc_black_color1, depending on selection. The view references still use the old scTv-style names, and the flag is read as isSelected. The layout binding and the bean are probably being renamed alongside this file, as the other holders, the dialog and the activity already move to names like planNameText and chooseNextButton. If this holder keeps the old names, it will stop compiling. So I rename the references to subjectNameText, subjectGroupText and selected.

I keep this to a pure rename. The logic has duplicated null-safe reads of categoryBean, and I could restructure it. I won't, so that the review stays a one-to-one mapping with no behaviour drift. I still need to check two other places. The binding layout ids must actually match the new names. Any other users of the bean's flag must switch to selected. A test should pin down the bind behaviour. A null or empty groupTitle should hide the group view. A selected bean should show the blue icon and the theme colour. A click should toggle selected exactly once before the listener fires.